In ValueJoinListener.actionPerformed, the owning RowListDialog is read into two locals, grd and grd2, and code switches between them without reason. This makes a short method harder to follow. It should use one clearly named reference, and its behaviour must not change.

Right now actionPerformed copies this.owner into grd. It then copies this.owner again into grd2, only to reach grd2.grid.getModel(). Everything else goes through grd: the row count, setting initialItems, and dispose. Both locals hold the same object, so the duplication does nothing and only hides the fact that a single dialog is being handled. The name grd is also unclear. I'll keep one local named dialog, which matches the cleanup in the sibling listeners like TableSearchListener and TableMetaSaveListener. I could instead use this.owner at every access, but one local keeps the lines short.

Behaviour has to stay exactly as it is. The loop still starts at row 1 and reads column 1, skipping blank values. initialItems still gets strTemp.substring(1) when strTemp is not blank, and "" when it is, followed by dispose. Nothing outside this method needs to change. A test could check that initialItems is set the same way for rows with values and for all-blank rows.